The anime detail screen reaches Firestore and Glide through single-letter calls such as `e()`, `a()`, `s()`, `c()`, `d()`, `o()`, `i()`, `u()` and `A0()`. Nobody can tell what these do by reading them, and they probably do not resolve against the Firestore, Tasks and Glide libraries the project declares. The screen should load its header, characters and quotes through the libraries' normal, readable calls, with exactly the same behaviour as now. This lets it build against those libraries, lets maintainers follow and change it, and keeps it consistent with the other screens that read the same data.

`AnimeDetailActivity` does three reads today. In `onCreate` it fetches the anime document `Animes/{animeId}`. If the task succeeds and the document is non-null and exists, it converts the document to `Anime`, loads the image into `animeImage` and sets `titleView` to the name. Otherwise the header keeps its layout defaults. `loadCharacters` reads the subcollection `Characters/AnimeCharacters/{animeId}`, clears the shared `characters` list, adds each converted `Character`, and afterwards reverses the order. `loadQuotes` reads `QuotesEng/AnimeQuotes/{animeId}`, clears `quotes`, and logs and skips any `Quote` whose `getTimeId()` is null. Both list loaders log "Error getting documents: " with the task's exception when the task fails.

The problem is that every library call here uses a name whose meaning is unclear. `FirebaseFirestore.e()` seems to get the instance, `a` and `s` seem to pick a collection and a document, `d()` and `f()` seem to run a get, `c(...)` seems to attach the listener, and `s()`, `o()` and `n()` on the task seem to be success, result and exception. I can only infer these roles from how the calls are used. They do not read as the public Firestore, Tasks or Glide methods, so the file is probably not buildable against the declared dependencies. The `OnCompleteListener<QuerySnapshot>` and `Task<DocumentSnapshot>` types already name the real classes, which points to the intended calls.

I will map each call to its documented equivalent and change nothing else:
- `getInstance()` for the Firestore instance.
- `collection`, `document` and `collection` for the paths.
- `get()` and `addOnCompleteListener` to run the read.
- `isSuccessful()`, `getResult()` and `getException()` on the task.
- `toObject` and `getId()` on snapshots, and `exists()` on the document.
- `Glide.with(...).load(...).into(...)` for the header image.

I am not restructuring the loaders, moving to snapshot listeners, or sharing a helper across screens, even though each screen repeats the same pattern. This task is about making the existing behaviour legible and buildable. Folding a behaviour change into a rename would make it hard to confirm that nothing moved.

Keeping the mapping exact matters for the edge cases:
- The collection and document strings must stay character-for-character: "Characters", "AnimeCharacters", "QuotesEng", "AnimeQuotes" and "Animes", each with `animeId` in the same position.
- The header must still be skipped when the document is null or missing, so `exists()` has to replace the old check and not be dropped.
- The null-`timeId` filter in `loadQuotes` must keep logging by document id, which is where `getId()` goes.
- The early `return` after the success branch has to stay, so the error log only runs on failure.

This is not an isolated file. `HomeQuotesFragment` and `AllQuoteActivity` read the same Firestore data with the same style of calls, and they move to the readable API alongside this one. `HomeQuotesFragment` also needs `Query.Direction.DESCENDING` for its ordered queries. A new `QuotesCharacterActivity` opens this screen with an "animeId" extra, so the extra name this activity reads has to keep matching. I still need to check the remaining screens and adapters for leftover unclear calls, and confirm the model classes map cleanly through `toObject`.

For verification, the first bar is that the module compiles against the declared Firestore and Glide versions. After that, a test should pin down the visible behaviour:
- For a given `animeId`, the characters appear in the reverse of the returned order.
- Quotes without a `timeId` are left out while the others appear.
- A missing anime document leaves the header at its defaults, and an existing one fills the name and image.
- Refreshing replaces both lists instead of appending to them.